The parameter names on the data manager's network methods no longer describe what the values mean. Several methods forward a slot named as one thing into an API helper slot that means something else. For example, getGasOrders calls its first argument page while the helper treats it as the pay status, and getGasStations calls a String slot orderBy while the helper treats it as the oil type. Anyone reading or calling these methods can easily pass values in the wrong position. The names should match the request fields the helper actually sends, with no change in behaviour.

AppDataManager is a thin delegator. Each network method passes its arguments, in the same order, straight to the matching mApiHelper method. Java matches arguments by position, not name, so the names on the data manager side are only documentation. They have drifted badly. getGasOrders(page, size, status) forwards into the helper's getGasOrders(status, page, pagelength), so the first slot is really a status. getDriverTasks(current, size, status) has the same problem. getGasStations labels its fifth slot orderBy and its sixth oilType, but the helper takes a String oilType fifth and an int sort type sixth. getGasStationDetail, getCalculateDiscountAmount, getRecommendCoupon and the pay overloads use names like couponId and money for slots that now carry ids such as oilId, stationId, originAmount, depositSn or orderSn.

The same drift exists one layer down. The ApiHelper interface declares getPositions with longitude first and names like type and distance. Its doc comment warns that longitude comes first. AppApiHelper's implementation, however, already takes latitude, longitude, then a String and two paging ints. login names its last parameter carSn in the implementation and source in the interface, yet it is put into the request as districSn. gasCardPay calls the order number code, and the JSON key it fills is orderSn. So I am aligning names across the interface, the implementation and AppDataManager so that each name says what the request does with the value.

I am renaming rather than reordering. Reordering would change the meaning of every existing call site and could silently swap two same-typed values, such as two doubles, two ints or two Strings. Renaming keeps every argument in its current slot, so runtime behaviour stays identical. The forwarding in AppDataManager stays positional and in the same order. Where I am unsure of a name, I take it from the request field the implementation writes, such as districSn or orderSn, or from the helper's new parameter name.

The renames also expose a risk, because the old names may have misled callers. If any caller of getGasOrders, getDriverTasks or getGasStations followed the data manager's old names, it may already pass page where status is expected, or an order-by string where an oil type belongs. Renaming does not fix such a call; it only makes the mistake visible. I will read each call site of those methods and of getPositions, and confirm that the value in each slot matches the new name. Where it does not, that is a separate fix to note.

Other places need updates too. The DataManager interface probably declares these methods with its own parameter names and should be renamed the same way, though @Override compiles regardless. The ApiHelper doc comments need rewording: the getPositions comment must now say latitude comes first, and the notifications comment must refer to ifRead and pageSize. The setup method in AppApiHelper also gets openId in place of carSN for consistency. I still need to check that the interface's setup declaration agrees with that.

Names alone cannot be unit tested, so a test should pin the forwarding contract instead. With a mocked ApiHelper, each AppDataManager method should pass every argument into the same position, unchanged. getGasStations and getGasOrders are worth particular care, because several slots share a type and a swap would still compile. A check on getPositions that the first double reaches the helper as latitude would also guard the order that the doc comment now states.